If the service-site list for a county is rotated while its first request is still pending, the recreated screen may never show the sites. After a rotation mid-load, the screen should ask the server again and fill its list as usual.

The service-site screen probably starts its request once, when it is first created, and the reply goes back to that instance. If the device rotates before the reply arrives, the replacement activity likely assumes the load is already in flight and does not ask again. The list then stays empty. The same pattern probably affects the product, dealer, province, area and car-picker screens, so I want to treat this as one fix rather than patch it screen by screen. Each screen should start its own request when it is recreated instead of relying on the old instance's request.

For the test, I want a shared stub helper that holds the first reply, recreates the activity, and then releases the reply. I'll launch ServiceSiteActivity with county "500112", rotate it mid-load, and wait until getAdapter(a).getCount() reaches 10. That pins down that the new instance fills its own list.